In UIMyAllNote, the reply submission method names its integer parameter as if it were a user face id, and the comment says the same. The value written after "ReplyID:" is a reply id, so the name misleads anyone reading or calling the method. The name and comment should say what the value actually is.

Right now submitReply takes currentChapter, an int called userfaceID, and noteNumber. It reads the text from replyContent. If the text is not blank, it builds "ReplyID:" + userfaceID + "|" + text and passes the result to replyService.addNote along with noteNumber, "0", and a ReplySubmitHandler. The string's own label says the number is a reply id, and the comment's example, id 7 with "ok" giving "ReplyID:7|ok", matches that label. Only the parameter name and the comment wording claim it is a face id. I'm renaming the parameter to replyId and changing the comment to say "reply id".

This is purely a rename. The parameter's type and position stay the same, and so does the output format, so callers should compile without edits. I should still look at the call sites and check that the argument they pass really is a reply id. A test should confirm that a replyId of 7 and the text "ok" still produce "ReplyID:7|ok", and that blank input is still rejected.